When a user denies the storage permission, the app immediately asks again, sending them back to the all-files-access screen in a loop. A refusal should be accepted, with a short message that access is needed to save images, not a fresh prompt.

Today onRequestPermissionsResult calls verifyPermissions() in both branches. The success check is also hardcoded to grantResults.length == 3. So a denial just re-runs the whole permission flow, and on newer Android that opens the all-files-access settings intent again. The user cannot get out of it. I'll compare the length against PERMISSIONS.length so the check follows the requested array and doesn't drift from a magic number. On denial I'll show a Toast saying "برای ذخیره تصاویر اجازه دسترسی لازم است" instead of asking again. I'm not adding a retry counter or a rationale dialog. Simply not re-prompting is the smallest fix that ends the loop. Saving can still fail later, and that case is reported separately as "NOT SAVED." in the save path.

The existing test expects a denial to start the same settings action again, so it has to flip. It should be renamed to say access is asked once. After a denied result it should assert that no further activity is started and that the latest toast carries the exact message text.